The code that syncs data items to the watch is hard to read and maintain. It calls the Wearable data API through unclear single-letter names: `ai`, `z` and `w`, with calls like `a(...)`, `b()` and `c()`. A reader cannot tell which request type is built, what type each value is stored as, or whether a request is marked urgent.

I want the sync code written against the documented Wearable names for requests, data maps and data items. The behaviour must not change: the same paths, the same keys, the same value types and the same urgency.

The sync class builds and sends several kinds of data items. There is one per take-me-there item, one per history entry, one for the home location and one for the dashboard connection. Each builds a request of type `ai` from `ai.a(path)` and takes a `com.google.android.gms.wearable.z` map from `req.b()`. It fills the map with an overloaded `a(key, value)`, calls `req.c()`, and hands the request to `WearMessenger.sendDataItem` with a `ResultCallback<com.google.android.gms.wearable.w>`. The meaning of every one of these names has to be inferred from how it is used.

The trouble is the overloaded `a`. The stored type of each value depends on the static type of the argument, and nothing at the call site says so. A reader cannot see that `c()` sets the urgent flag. I want each call spelled out:
- `PutDataMapRequest.create` builds the request and `getDataMap` returns the map.
- `setUrgent` marks the request urgent.
- `putLong`, `putString`, `putInt`, `putByteArray` and `putAsset` store the values.
- `DataItem` becomes the callback's result type.

I keep the change a one-to-one renaming rather than restructuring the methods, so that behaviour stays identical. Where the class already uses fully qualified names for the map and callback types, I keep that style. Only the `ai` import becomes `PutDataMapRequest`.

The main edge case is picking the typed put that matches what the old overload resolved to.
- `System.currentTimeMillis()` and `Clock.currentTimeMillis()` are longs, so they get `putLong`.
- Titles and location names are Strings, so they get `putString`.
- `getPosition()` is treated as an int, and the history `item_pos` is explicitly cast to int, so both get `putInt`. I should confirm `getPosition()` really returns int, because a `putLong` there would change what the watch reads.
- `toBytes()` and the encoded connection are byte arrays, so they get `putByteArray`.
- `bitmapToAsset` gives an Asset, so it gets `putAsset`.

The null guards on `location` and `iconBitmap` stay as they are. In `sendDashboardConnection`, the "system" timestamp is put after the urgent call. I leave that ordering untouched, since the map is still the one owned by the request.

Other code depends on the old types and has to move with this change. `WearMessenger.sendDataItem` takes an `ai` and a `ResultCallback<w>`, so its signature becomes `PutDataMapRequest` and `DataItem`. `WearMessenger` also uses other unclear client and node names that get the same treatment.

`DashboardConnectionCallback` implements `ResultCallback<w>` and decodes the result with `z.a(result.b())`. It then checks `a(key)`, reads `c(key)` and sends `req.a()`. Those become `DataMap.fromByteArray(result.getData())`, `containsKey`, `getByteArray` and `getUri`. `subscribeDashboardConnection` and the bulk senders `sendAllTakeMeThere` and `sendHistory` change their callback types too. Any other caller passing a `ResultCallback<w>` still needs a look.

A test should pin down that each sent item has the same path and carries the same keys with the same types.
- Take-me-there items use the path "/talnolor/takemethere/" plus the name. They carry "system" as a long, "item_name" as a string and "item_pos" as an int. "location_name" and "location" appear only when there is a location, and "item_bitmap" only when there is a bitmap.
- History items carry the seconds-difference position.
- The home location carries "homelocbytes" and "homelocname".
- The dashboard item carries "dashboard_connection" bytes.

Every request should be marked urgent. A round trip through the dashboard callback should deserialize the connection and re-send it when the token matches.